The SQLite data provider has fallen out of step with the APIs it depends on. The layer definitions, the SQL builder and the audit-field helper have been reorganised, and the callers in the row and query code already use the new names. The provider still uses the old ones, so the save and delete flows cannot build or run. Its delete entry point also still builds a save statement for the row it has just recorded as deleted. Saving and deleting rows in SQLite-backed tables, both geometry and plain, must work again with the same behaviour as before.

In `saveDataWithKey`, the provider locks on `DataManager.lock` and fetches the layer's value source through `getValueSource()`. If the layer has one, it takes the geometry path, `saveRow`, which first fills audit fields through `SqlBuilder.fillAuditFields`. Otherwise it builds SQL through the nested `SqlBuilder.SaveSql.buildSql` and returns early if the string is empty. When the statement starts with "insert", it reads the layer's key field through `getKeyField()`. If the row has no value there, it looks up the auto-increment key, using `findLayer(tableName).relation.connectionId` for the connection. `saveData` calls `recordDeletion(row)` and then also builds through `SaveSql.buildSql`. The row code now calls `saveDataWithKey` for both save paths and `saveData` for its delete path. So `saveData` is effectively the delete entry point, and a save statement there is wrong.

The cause is a rename across the layer and SQL-building code, and the provider is the last consumer still on the old names. I am updating each call to the current API rather than adding compatibility shims on the old types. The other callers have already moved over, and keeping two names for the same thing would invite drift. The layer's value source is now obtained through `getListener()` and the key field through `getUidField()`. The connection id comes from `source.connectionId`, which matches how the row code now picks the provider. Audit fields are filled through `AuditFieldFiller.fillAuditFields`. SQL building goes through the nested `AuditFieldFiller.SqlBuilder`, imported directly, so the `SqlBuilder.` call sites stay short. In `saveData` I switch to `buildDelete`, so the generated statement matches the deletion being recorded.

Everything else in these methods stays as it is. That includes the lock, the null check that chooses between the listener path and plain SQL, the empty-SQL early return with its log line, the case-insensitive "insert" prefix check, and the fallback that fetches the auto-increment key when the uid field is empty. I still need to confirm that `getListener()` really returns a `ValueSource`. I also need to check that `buildDelete` accepts the table name, row and `row.getValues()` in that order, and that `vs.isSavable(row)` is still the right check on the delete path.

Tests should cover four cases. First, deleting a row through `saveData` on a non-geometry table produces a delete statement, not an insert or update. Second, an insert through `saveDataWithKey` on a table with an empty uid field fills that field from the auto-increment lookup on the layer's source connection. Third, a table with a listener goes through `saveRow`, and the audit fields are populated before the listener is called. Fourth, an empty generated statement leaves the data unchanged.